The face reshape settings expose eight fields named only value0 through value7, so code reading a selected reshape value cannot tell which facial adjustment it is getting. The fields should carry meaningful names (smooth, head, face, horizontalFace, chin, eyes, nose, mouth) so selection logic is readable and easier to maintain.

Right now ReshapeParams.selectedValue switches on selection and returns FaceReshapeEntity.value0 through value7 for cases 0 to 7, and 0.0f for anything else. The numbered names say nothing about which adjustment each slot holds. The only place the meaning is recorded is the constructor argument order, which runs smooth, head, face, horizontalFace, chin, eyes, nose, mouth. I am renaming the entity fields to those names and pointing each case at its matching field. The index mapping stays exactly as it is, and so does the default that returns 0.0f. I am also updating the doc comment so it describes the order in terms of constructor arguments.

I could have left the fields alone and only added comments beside each case, but those comments would drift, and every other reader of the entity would keep seeing opaque names. The rename has to reach FaceReshapeEntity itself and every other place that reads or writes value0 through value7, so I still need to search the whole project for those uses. A test should pin down that each selection from 0 to 7 returns the field passed in that constructor position, and that out-of-range values such as -1 or 8 give 0.